The expiry scheduling in ExpiryWorker, and the same pattern in the DRM refresh, playlist and ad-impression scheduling, refers to the WorkManager types through short, unclear names such as t_2, n, g and r.m0.c. Nobody can tell at a glance which policy, request type or constraint is in play, so reviewing the REPLACE-versus-APPEND choice or the constraints is error-prone. The code should use the real, readable WorkManager names: the work manager, one-time request, constraints and existing-work policy. Scheduling behaviour must stay exactly as it is.

ExpiryWorker schedules its follow-up runs in three places. The two branches of the rescheduling logic each build a delayed request, and enqueueExpiryWork builds one with no delay. Each gets a work manager from t_2.d() and a constraints builder of type r.m0.c.a with its boolean field b set to true. It wraps that in an r.m0.c, builds an n.a request for ExpiryWorker.class (with e(nextTime, TimeUnit.SECONDS) in the delayed cases), and attaches the constraints through requestBuilder.c.l_2. It then calls c("expiry_work", policy, request). The policy is g.REPLACE when scheduleOncePerDay is true and g.APPEND otherwise, and enqueueExpiryWork always passes g.REPLACE. The logic works, but the type names carry no meaning, which makes the policy choice hard to audit.

The fix is purely about naming. I want WorkManager for t_2, with WorkManager.getInstance() in place of t_2.d(). I want OneTimeWorkRequest and its builder for n and n.a, Constraints and Constraints.Builder for r.m0.c and r.m0.c.a, and ExistingWorkPolicy for g. I am leaving the member accesses alone: the builder field b, requestBuilder.c.l_2, e(...), b() and the manager's c(...). Renaming those would mean touching classes whose definitions I would rather not change in this pass. It would also widen the risk for no gain in clarity at the call sites. Wrapping the scheduling in a new helper would shrink the duplication across the three blocks. I am not doing that either, because it mixes a structural change into a rename and makes review harder.

The main thing to verify is that the androidx.work classes are exactly the types these call sites already pass around. The constraints object assigned to requestBuilder.c.l_2 must still fit that field. The cast of e(...)'s result to OneTimeWorkRequest.a must still hold. WorkManager.getInstance() must return the same singleton that t_2.d() did. If any of these is off, the build breaks, or worse, a different instance is used, so I will check the types before relying on them. The cast on requestBuilder.b() to OneTimeWorkRequest also needs to stay valid.

Behaviour must not drift. The unique name stays "expiry_work" everywhere. The delayed branches keep choosing REPLACE only when scheduleOncePerDay is true and APPEND otherwise. enqueueExpiryWork keeps REPLACE, and the delay stays in seconds. The constraint flag b stays set to true in all three blocks. The comment that doWork always passes false, so it gets APPEND, still describes the code after the rename, so it can stay.

The same pattern appears in DrmRefreshWorker, PlaylistWorker and AdImpressionSender, so they get the same treatment. That covers NetworkType for m (CONNECTED, UNMETERED) and WorkInfo for s_2 in the ad-impression lookup. In PlaylistWorker, l.h(c) becomes typed as WorkManager, so its return type needs a look. Other short names like e, u_2 and o remain in those files for now. Other files not covered here probably use these types too, and need a search so the naming stays consistent.

A test should confirm the scheduled expiry work still has the unique name "expiry_work". With scheduleOncePerDay true it should use REPLACE, and with it false it should use APPEND, and enqueueExpiryWork should use REPLACE with no initial delay. The delayed requests should carry the computed delay in seconds and constraints with the flag set. Since this is a rename, a clean compile plus these checks should be enough to show nothing moved.